The view code reaches shared app-wide state (the sensitive-keyword lookup that decides whether the official badge shows, the login info, the app context) through the application class. That state should live in one dedicated global holder, and the image detail view should read the badge check from there.

The image detail view today asks `TelbelioApp.getInstance().isSensitiveKeyword` whether the author's user id, turned into a string, is a sensitive keyword. If it is not, it clears the author name's compound drawables. If it is, it puts the badge drawable at the end of the name. The same lookup, along with `getLoginInfo` and `getAppContext`, is spread across several other views and activities. That ties them all to the application class for what is really shared global parameters. Elsewhere the logout path also resets the upload host and clears the media list through that class. Those calls become `setM_strIp(null)` and `clear()` on `GlobalParam`, and I should probably check that those are true equivalents.

I am moving all of these callers to `GlobalParam` rather than keeping a forwarding method on the application class, so there is one owner for the state. Here only the import and the one call change. The badge logic and the empty-string concatenation of the user id stay as they are. A test should show that the badge appears exactly when `GlobalParam` reports the user id as a sensitive keyword, and that it is cleared otherwise.